Hotel search results carry only numeric theme ids, so anything that reports on a hotel, such as analytics events, cannot show which categories the hotel belongs to. A readable, joined list of the hotel's category names is needed. The badge ids the search answer sends should also be read.

Today the hotel model in the search response keeps themeIds and themes as plain integer lists. The theme definitions with their names arrive elsewhere in the search answer as HotelSearchAvabilityThemes objects, so turning a hotel's ids into names needs both pieces. I want that lookup to live on the hotel model itself and to take the answer's theme list as a parameter. The alternative is repeating the matching loop at every call site. I prefer themeIds and fall back to themes when it is null, because it is unclear which of the two fields the server fills.

The names are joined with " | " to match the facility labels of the analytics events. Names follow the order of the theme list, not the hotel's ids. The method returns an empty string when either list is null or nothing matches, and it skips null theme entries. While I am in the model, I also map the "badgeIds" field.

A test should check matching and separator placement, the fallback to themes, and the empty results.